The follow-up "other details" fragment calls methods with unclear short names (`L()` on the next-follow-up date field, `w0()` when opening the date pickers). They do not read as the normal Android fragment and text-input-layout API, so the code is hard to follow and maintain. The required-field check and both date pickers should use the standard, readable calls. Their behaviour should not change.

Today the validation enables the error on `textDateNextFollowUp` when `selectedNextDate` is null. It then calls `L()` to decide whether to set "This field is required" or clear the error. From that usage, `L()` is meant to ask whether the error is enabled, so `isErrorEnabled()` is the readable equivalent. Both date-picker handlers build a `DatePickerDialog` with `w0()` as the context. The same short name becomes `getActivity()` in `AddTestReasonFragment` and `AddFirstFollowUpDetailsFragment`, while `D0()` there becomes `getContext()`. I keep that mapping so the sibling fragments stay consistent and nothing subtle changes. The pickers still open on the chosen date or today, subtract one from the Joda month, and set today as the minimum date.

The sibling follow-up and test fragments need the same renames, including their lifecycle overrides. I still need to check that `getActivity()` is non-null whenever these click handlers fire. It probably is, because the fragment is attached while its views are clickable. A test should pin down that the error text appears when no next date is picked and clears once one is set. It should also check that each dialog opens on the expected day and cannot select past dates.